The launcher's tests cannot open the app library. Getting there takes a swipe left on the home screen, and the test base class has no way to make one. New tests need a finger swipe in any direction that works the way the start command plays it back. After the swipe, the sliding panels must have finished moving, so the tests can check where things end up.

The base test class already has helpers such as idle() and nextStarted(), but none of them drags a finger. Start has a swipe(View, String) that builds the gesture from the root view's size, starting at the center and moving in a named direction. It is private, so I will make it package-visible and call it from the test base, passing the activity's decor view. This keeps one definition of the gesture. A second copy of the motion events could drift from what the start command actually does. Start and LauncherTest are probably in the same package, but that still needs a check.

Waiting with idle() alone is not enough. The panel slide is an animation and needs looper time to pass. So I add settle(): it idles the main looper for one second, then waits for the background work. The swipe helper calls it, and it is also protected so tests can use it for cases like typing in the search field. A test should swipe left and assert that slidePanel's translationX ends at exactly 0.